Saved posts now describe their link with a clearly named field, so the carousel repost editor's link handling needs to follow that model. That way loading a saved carousel still logs and fetches the correct post link, and the repost flow keeps working.

Right now `onPostedItemLoaded` in the carousel editor reads `postedItem.url` twice. It logs it, and it passes it to `PostLinkFetchTask` along with `userIds[1]` and the `true` flag. The `MediaPost` model holds a post row with `id`, `associateId`, `postUrl`, `displayImgUrl`, `type` and more. Its link is exposed as `postUrl`, which keeps it apart from `displayImgUrl`, the image shown for the post. So `url` no longer exists and the activity has to read `postUrl`.

I could keep a `url` alias on the model, but that would blur which URL means what. It is simpler to point both uses here at `postUrl`. The rest of the method, including the `userIds` null check and the callback, stays as it is. Other activities and the database code that build or read `MediaPost` probably use the old name too and still need a look. A test should check that the link fetch gets the post's `postUrl`, not the display image URL.